The "my focus" smart-card page's view model no longer builds: its onLoadFinish override does not match the base list view model, and the focus header is handed an unclear value instead of the item count. It should build and show the header with the right count.

Today SmartCardMyFocusPageViewModel overrides onLoadFinish with a non-null vararg PagingResult. The base BaseNewsListViewModel probably now declares the parameter as nullable, so the override has to match it. Passing the elements on through super stays the same. The header, SmartCardTopFocusItemViewModel, is built from displayedItems?.j(). What j() does is unclear. The comment says the header is built from the list before the header goes in, so the value wanted is simply the item count, displayedItems.size, read before the add at index 0.

Dropping the safe call relies on displayedItems being non-null inside the guarded branch. I still need to check that the smart cast holds there. If it does not, I should read the size into a local instead. The home-page and all-focus view models need the same signature change, and the home-page one has the same header argument. A test should check three cases: a non-empty list without a header gets one at position 0 carrying the pre-insert count, an empty list gets no header, and a list that already starts with a header is left alone.